Parts of the daily log widget presenter call RxJava and logging through short, unclear names where the standard ones are expected: an observable factory, a filtering operator and the debug logger. The code is hard to read and review, and it is out of step with neighbouring classes that use the familiar RxJava and Timber names. The presenter should use the standard names for these calls, with no change to how date selection, filter resets or list-mode resets behave.

Today `selectDailyLog` and `onDateChosen` both end by returning `Observable.S(date)`. The "Daily Log date selected" message goes through `Ya.a_2.d`. The two subscriptions on `observePhoto` and `observeHasChanges` narrow their streams with `.G(...)` before composing with the IO/main transformer and subscribing. In context, `S` plays the role of RxJava 1's `just`, `G` of `filter`, and the logger call looks like Timber's `d` with the same format string and argument. The same renaming is going on in other classes, where `Observable.S` becomes `Observable.just` and `Ya.a_2.d` becomes `timber.log.Timber.d`, so I follow that pattern here.

I only swap names that are clearly equivalent and leave the rest of each chain alone, including `.m(...)`, `.x()`, `.B0(...)`, `.H()` and `.H0(...)`. Renaming those too would mean checking each one's exact meaning, and that belongs in its own step. I also keep the predicate lambdas exactly as they are, so `observePhoto` passes every emission and `observeHasChanges` passes what `identity(b)` allows. The logger is written with its full name so that no import has to change. One edge case is a null date in `onDateChosen`, which the code already allows for when formatting. RxJava 1's `just` probably accepts a null item, so that path should still emit, but I want to confirm it.

A test should pin down that `onDateChosen` and `selectDailyLog` return an observable that emits the given date, including null, and that `resetListMode` and `onFilterStateReset` are triggered for the same store emissions as they were before.